The long-picture edit bar, like several other views and adapters in the common module, looks up its strings, drawables, layout and view ids through an AppResources holder class instead of the module's generated R class. That indirection is out of step with normal Android practice, is easy to let drift, and gets in the way of resource tooling. These views should refer to their resources through the standard R class, with no change in what users see.

LongPicEditBar imports mobi.alriro.common.AppResources and uses it everywhere it touches a resource. loadLabels reads bottom_2border and home_editor into borderLabel and homeEditorLabel. initView builds the icon array from longpic_framer and longpic_edit, inflates view_bottom_long_edit, and finds the RecyclerView by myrec. The comment says icons pair with labels by index, so the order of both arrays has to stay exactly as it is. The same pattern appears in BottomBarView, LongPicMosaicBar, SettingAdapter and ColorAdjustView in base_libs, so this is one step in a sweep across the codebase.

The fix is to import mobi.alriro.common.R and replace each AppResources.x.name with R.x.name. The resource names and the array order stay the same. I'm using the module's own R here rather than another module's, because these resources are accessed through the common package. I still need to check that all of these names exist in that module's R, whether directly or merged from dependencies. I also need to decide whether AppResources can be deleted once nothing references it. This file has no logic change. A quick check that the bar inflates, finds myrec, and shows two items with the right icon and label pairs is enough to confirm the new references resolve.